Dragging the poster with a slow finger does nothing, because small movements are thrown away instead of adding up, so the image feels stuck. The initial scale is also picked inconsistently when the width ratio is the larger one but only one ratio exceeds 1. The poster should follow slow drags and scale by its larger ratio.

In the touch handler, for DOWN or MOVE, I compute disX and disY against downPoint and then reset downPoint to the current event before checking the threshold. Any step of 5 px or less is therefore lost, and a slow drag never builds up enough distance to reach postTranslate on matrix[0]. The fix is to move the downPoint update inside the threshold branch, so the reference point only advances when a translation is applied and small steps add up until one exceeds 5 px. Fast drags behave as before. A test should feed a series of 2 px moves and check that matrix[0] translates once the total passes 5 px, and by the full accumulated amount.

For the scale, xScale wins only when xScale > yScale and both ratios sit on the same side of 1. The mixed case, with one ratio above 1 and the other at or below it, falls through to a later branch, probably the yScale one. I reduce the first test to xScale > yScale alone. That makes the following "both above 1" branch unreachable, and I need to check what the final branch assigns so the smaller-ratio case still works.